When a node gets locked, removed or lost while selection scripts are still running for a request, the request fails with an RMException. The nodes already handed to that request are never given back, though. They stay out of the free pool even though no client holds them. The failure itself is correct: a locked node must not be given. What is wanted is that the other nodes picked for the failed request return to FREE, so they can be selected again. A test should cover this case.

In the selection manager, the nodes are picked inside a try block. Unless too few were picked for a request that is not best effort, each picked node is then added to a NodeSet that is created partway through that block, and the set is returned. If adding one of them throws a NodeException, because the node was locked, removed or lost meanwhile, the catch block wraps it in an RMException "Cannot give the selected nodes". The finally block marks the scripts as finished. Any nodes already moved into the result by that point have been taken for the request, but nothing frees them again. They leak.

The fix is to declare the result NodeSet before the try, so the catch block can reach it. Before rethrowing, the catch passes the URLs of whatever the result already holds to rmcore.setFreeNodes. I prefer this to pre-checking node states before giving them out. A check like that would still race with a lock that arrives between the check and the give. Catching the exception where it happens covers locked, removed and lost nodes in one place. If the very first node fails, the result is empty and the free call gets an empty list. That is probably harmless, but I should confirm setFreeNodes accepts it. I also need to check that setFreeNodes really returns a busy node to FREE and that its URL is the right key.

The test creates a local source with two nodes and starts getAtMostNodes(2) with a gated selection script. While the script waits, it locks Local-1 and then releases the gate. The request must fail with an ExecutionException whose cause is an RMException, and Local-0 must end up FREE again.